An append-measure packet on the A3 append characteristic crashes the parser when no A3 weight packet was parsed first. The parser dereferences the missing weight data. It should log a warning and ignore such an orphan packet, so the device session keeps working.

Today the A3_APPEND_MEASURE_UUID branch reads this.weightA3Data right away. It calls this.weightA3Data.g() to build the log string, then hands the same object to IntBytes.parseFatDataA3. The existing comment only assumes that a packet on A3_WEIGHT_MEASURE_UUID was parsed first on this parser. Nothing enforces that. If the append packet arrives first, or arrives alone, weightA3Data is null and the branch throws a NullPointerException.

I'll add a null guard at the top of the branch. On null it sends a Warning_Message through printLogMessage(buildLogMessage(...)) with the device MAC and returns early. That matches how this handler already reports parse problems. I prefer dropping the packet to parsing the fat data without a weight, because parseFatDataA3 needs the weight record to merge into. I'll also update the comment so it describes the new behaviour. A test should feed an append packet with no prior weight packet and check two things: a warning is logged and nothing is thrown. A second test should confirm the normal weight-then-append order still merges.